The auto brands screen no longer lines up with the shared helpers it relies on. Its calls to the general dialog helper use argument names and options that the helper no longer accepts, and it reaches the host activity through an accessor style that the base fragment does not offer. Other screens (company, maintenance, increase views, booking) are being brought in line at the same time. The fragment needs to build again and behave as before: the same "how did you find" dialog, the brand models dialog, the model detail dialog, error handling and keyboard dismissal.

This fragment opens three general dialogs and forwards API errors and keyboard hiding to its host activity. Each of these goes through getBaseActivity(). The dialogs use named arguments: context, _title, recyclerViewAdapter, heightRatio, goBackLabel, imagePath and goBackFun, and the model detail dialog also passes linearOneSubtitle. Going by the matching edits elsewhere, where CompanyActivity now passes heightPercentage and MaintenanceFragment uses a baseActivity property, these names probably no longer match Dialogs.showGeneralDialog or the base fragment. That mismatch is the problem. Named arguments fail to compile as soon as a parameter name changes, even when the type is the same.

The fix is a mechanical rename for each argument. The activity goes to activity, the heading to title, the list adapter to adapter, and the height ratio to heightPercentage. The back button text goes to primaryActionTextId, the header image to img, and the back callback to onPrimaryAction. Every getBaseActivity() call becomes the baseActivity property. I could switch to positional arguments, as CompanyActivity does for its short call. But these calls mix optional parameters, so positional order would be fragile and harder to read. I keep them named.

The model detail dialog needs more care. It currently passes both _title = "" and title = model.safeName, plus linearOneSubtitle = true. Now that _title maps onto title, keeping both would pass the same parameter twice. So I drop the empty one and keep model.safeName as the title. I also drop linearOneSubtitle, since it probably has no counterpart in the current helper. That needs checking, because the title may now render in a different style than it did. The brand models dialog passes title = "" and the first dialog passes a string resource. So title probably accepts both a resource id and a string, through overloads or a wider type, and I should confirm both resolve.

The callbacks stay the same apart from their names. The primary action still returns true, and in the model detail dialog it still chooses between howDidYouFind(brand) and showModels(brand) based on viewModel.isBuy. The touch listeners still hide the keyboard, clear focus on etSearch and return false, so scrolling and normal touch handling keep working. Error branches still call onApiResultError with javaClass.

There is probably little to unit-test here. The useful checks are on-device or in a UI test. The "how did you find" dialog should take half the screen height. The models dialog should show the brand image, the go-back label and the fetched models. The model detail dialog should show the model name as its heading. Its go-back action should reopen the models list when not buying, and the "how did you find" dialog when buying.